The auth code screen handles a requested new code badly. Verification always uses the sticker the screen was opened with. So after a user asks for a fresh code, typing it is checked against the old one and fails. Nothing on the screen says when a new code may be asked for. The resend button is not tied to any wait, and a successful check does not clearly keep the tokens and move the user on. I want the code screen to verify whichever code was sent last and to show a resend countdown. A correct code should sign the user in and land on the start screen.

Today the view model wires everything through helpers whose names are unclear and hard to follow: CargoPlanIcons.requestCode with a CodeRequestBlock, ResponseParser.execute with a TaskContinuation and a ScreenErrorHandler, and run(StateReducer(2, null, n)) for the sheet toggles. What I can see for certain is that both the new-code request and the verification read config.sticker at the moment of the action. Nothing ever replaces it, so a second code's sticker is never used. The initial state also puts the sticker into a field called minHeight, and phoneNumber comes from config.phoneNumber rather than the phone the state is built from.

I want the flow spelled out in this class, using executeRequest with onStart, onError and onSuccess lambdas, so the state changes sit next to the requests. I keep a mutable sticker that starts from screen.sticker. When a code request answers, I overwrite the sticker with the CodeResponse's and verify against that. The request itself is a small generic POST helper. It builds the ktor request from the lazy headers, sets the protocol and base URL, adds the common headers and a device id, and sends JSON. It returns the envelope's "data" decoded, or a Failure carrying the parsed message and status. I could keep routing through ResponseParser.execute, but then the sticker from the answer would still be hidden inside an opaque block. Keeping it here makes the data flow visible.

For the countdown I keep resendAt in epoch milliseconds. It starts at now plus CODE_TTL_SECONDS, which I set to 60, and after each new code it uses the server's ttl when given. onCreate launches a loop that recomputes the remaining seconds rounded up once a second. It formats them as mm:ss into waitTime, or null once nothing is left, and sets isEnabledButton from that. AuthCodeAction returns early while waitTime is non-null or a request is already in flight, so repeated taps do nothing. On success it clears the typed code, the error flag and lastCode, so the user can enter the new code even if it happens to match the last input. A second coroutine collects resultFlow into isShowHelpBS, and the FAQ and feedback actions close the sheet before navigating through handleEffect.

Verification keeps its rules: six characters, different from lastCode, with the number parsed from the view state and 0 if it is not numeric. The guard that skips a request while one of the same type runs moves to ResponseParser.stateFor(requestType). I still need to check which value of that state means "running", so the guard really skips in-flight requests rather than the opposite. On an answer, signIn treats a missing or empty access token as a wrong code. Otherwise it stores the access and refresh tokens under ConfigKey, marks success, and replaces the stacks with SplashScreen so the start screen routes the signed-in user.

Other pieces must change with this. The actions become data objects of UiAction in their own file. The typed-input event is OnChangeVerificationCode carrying the code. The view state needs authMethod, waitTime, isEnabledButton and the progress, error and success flags plus the sheet flags. BaseViewModel is used with its state type, so the cast on state.value goes away and handleEvent returns nothing. The constructor parameters get plainer names, and every place that builds this view model needs a look.

A test should pin down these things. After a new code whose response carries a different sticker, entering six digits sends AuthRequest with that new sticker. resendAt follows the ttl, or 60 seconds without one. waitTime reads like "01:00" and turns null at zero, which enables the button. AuthCodeAction is ignored during the countdown. An empty access token sets the error flag. A valid one stores both tokens and navigates to SplashScreen.